The feed presenter's method for picking the active item is named as if it starts playback, but the fragment also calls it with -1 after recycling the player, which only clears the selection. The name misleads readers of the feed code. It should say that it records the current position, and playback behaviour should not change.

JGFeedFragment calls presenter.playAtPosition in three places. The first is a tap on an inline item, made only when the tapped media is not current or the player state is outside PREPARING..COMPLETE. The second is view recycling: when the recycled holder's item is the presenter's current media, the fragment calls playerEngine.recycle() and then passes -1. The third is scroll-settled auto-play, when the player style is 1 and feed auto-play is on. The -1 call shows what the method really does: it sets which position is current, with -1 meaning none. Playback itself is probably started or stopped by whatever reacts to that state in the presenter, but I still need to confirm that.

I'll rename the method in FeedPresenter rather than add a separate clear method. A single setter with a -1 sentinel already covers both uses, and a second method would only duplicate it. Every caller has to move to the new name, and that includes any outside this fragment, which I still need to search for. A test should check that the presenter reports no current media after -1 is passed. It should also check that tapping the item that is already playing does not reset the position.